The headline news card's binding class names its views by their role instead of by their layout ids. The fields are firstClickArea, noDataView and secondClickArea, but the layout ids are llTopNews, tvDataNull and ivNewsMore. The other binding classes in the app are being brought in line with the convention that a binding field matches its view id. While this one stays different, callers have to remember a separate naming scheme for it. Anyone reading the layout also cannot tell which field maps to which view. The card's fields should be named after their ids, like the rest.

The ItemHeadlineNewsBinding class keeps four view fields. viewfillHeadline already matches its id. The other three take names of their own: firstClickArea is looked up with R.id.llTopNews, noDataView with R.id.tvDataNull, and secondClickArea with R.id.ivNewsMore. The bind logic finds each child by id and breaks out to the missing-id path if any is null. That path throws a NullPointerException that names the missing resource. The logic is correct, but the names hide the mapping.

Other binding classes get the same treatment at the same time. ViewPromptBinding goes from image/message/button to ivError, tvError and btnAction. FragmentHomeBinding goes from b/h to clAllAudio/ivAudioPlay. ItemHeadlineItemBinding's fields move to ivPlay1, tvFirstitem and similar. So the fix here is to rename the three fields after their ids. I could add accessor methods or keep aliases under the old names, but that would leave two names for one view. The goal is one naming scheme across all bindings, so a plain rename is the better choice.

The rename covers the field declarations, the constructor parameters and assignments, and the local variables in the bind method. The constructor call at the end of bind has to change too. The parameter order stays the same: rootView, viewfillHeadline, then the LinearLayout, the TextView and the ImageView. The ids, the null checks and the exception text stay as they are, so runtime behaviour does not change.

The public fields change name, so every caller that reads firstClickArea, noDataView or secondClickArea has to move to llTopNews, tvDataNull or ivNewsMore. This is probably the headline news adapter or view holder, and I still need to search the project for these uses. A test should bind the item layout and check three things. Each renamed field should hold the view with its matching id. The root should be the LinearLayout. A layout missing one of these ids should still throw with that resource's name.